On the shop screen, tapping a card's exchange button disables it so a double tap can't add the same item twice. If the server refuses the request (for example, an item withdrawn after the list loaded) or the request fails, the error message appears but the button stays disabled, so the user can't retry. Also, when more than one exchange or promote list exists, a tap can act on the item from whichever list was built most recently, not the row that was tapped. After a refusal or error the button should work again, and every tap should act on its own row.

Right now the adapter keeps `newsList` in a static field, and every constructor overwrites it. Both view holders read `ExchangeAdapter.newsList` in `onClick`, indexed by `getAdapterPosition()`. The field's own comment admits this: clicks resolve against the list of the most recently built adapter. With two adapters alive, such as a gifts list and a promote list, a tap on the first one looks up its position in the second one's data. That can send the wrong id, title, points and picture to the cart, or throw if the second list is shorter.

To fix that, I make `newsList` a final instance field and give it to each holder. I considered letting the holder reach its adapter through `getAdapter` and cast it. That would tie the holder classes to the adapter's internals. Passing the list into the `ExchangeAdapter$ExchangeViewHolder` and `ExchangeAdapter$PromoteViewHolder` constructors is more direct, and the holders already take their click callback that way. `onCreateViewHolder` passes `newsList` next to `this::addToCart` and `this::addPromoteToCart`. The holders store it in their own final field and read it in `onClick`. Their comments need updating so they describe the adapter's list, not a shared one.

The second problem is the disabled button. `addToCart` disables the button before the request, and its doc says nothing enables it again. I want a refusal in the result handler's else branch, where `result.getDesc()` is shown, and any `handleError` path to let the user try again. The obvious fix is to keep the `Button` passed into `addToCart` and call `setEnabled(true)` on it in the callback. That is fragile: the request is asynchronous, and by the time it finishes the holder may have been recycled for another row. I'd then be enabling some other item's button. Instead, `onBindViewHolder` sets `btnItemExchange` and `btnPromote` to enabled on every bind, and the failure paths call `notifyDataSetChanged()`. The rebind then resets whatever holder now shows each position. I leave the not-logged-in branch alone, since it navigates to `LoginFragment`.

One side effect is that any rebind, including scrolling a row off and back, now re-enables its button. So the `addToCart` doc should say that a failure or a rebind enables it again, instead of claiming nothing does. Its note that `titleS` must parse as an integer still holds.

The test should start logged in, open the gifts list, and make an item the server will refuse after the list is displayed. Setting gift 8's `type` to -1 does this. It should tap the first row's `btnItemExchange`, wait for the refusal text "没有这件商品", and assert the button is enabled again. It should then restore the type in a `finally` and add from that same card, to show a real retry succeeds. A small helper that finds a gift by id in the fake server's `news` array keeps the test readable and fails clearly if the id is missing.

I'd also like a test with two adapters alive, checking that a tap in the first list sends that list's item. That pins down the static-field fix directly, but whether the existing screens make two adapters coexist easily still needs a look.